The redeem options bottom sheet prefills the bank details form with the wrong values. The account holder's IBAN ends up in the date-of-birth slot, the SWIFT code in the civil ID slot, the account holder name in the IBAN number slot, and the civil ID in the account holder name slot. Users see scrambled bank data and may submit it. The sheet also has to keep working with the reshaped shared helpers: the delivery date dialog, the internet-check helper, the time list builder and the address-update callback. Each bank field should carry its own value, and date picking, time slot refresh and address refresh should behave as they do now.

Today the sheet builds its bank details model from the stored user response. It passes bankName, iban and accountNumber by position, then four named arguments that do not match their sources: `dateOfBirth` gets `iban`, `civilId` gets `swiftCode`, `ibanNumber` gets `accountHolderName`, and `accountHolderName` gets `civilId`. This is the visible bug. Every prefilled bank form shows values in the wrong boxes. Binding by name is the right approach, but the names have to match the data. I'll pass `iban = ...iban`, `swiftCode = ...swiftCode`, `accountHolderName = ...accountHolderName` and `civilId = ...civilId`. The model's parameters probably now use these names, so I need to check its constructor to confirm that `dateOfBirth` and `ibanNumber` are gone and not just unused here.

The rest of the work is keeping the sheet in step with shared code that other fragments are also being moved onto. `Dialogs.showSelectDeliveryDateDialog` now takes `activity`, `type`, `dateDifference`, `giftDetailsModel` and a `commonInterface` object, not a lambda. `isInternetEnabled` takes a named `block`. `getTimeList` is an extension on the context. `CommonInterfaceClickEvent.onUpdateAddress` now receives a list of non-null `AddressListDataModel`. The other fragments are also switching to `block =` and to small named action objects for `isFragmentResumed`, so I'll follow the same pattern here rather than invent a separate style.

That means the inline lambdas become small classes that hold a reference to the fragment. `CallTimeSlotListApiLambda` calls `viewModelTimeSlot.timeSlotListApi(mActivity, isShowLoader)`. `InitObserverTimeSlotAction` handles the time slot response. `DateClickListener` handles the date dialog result. These classes live outside the fragment, so `isDialogOpen`, `binding`, `viewModel`, `viewModelTimeSlot` and `mActivity` have to drop `private`. `mLastClickTime` can stay private, because nothing outside touches it. I'd prefer tighter visibility, but `internal` would only help if these classes sit in the same module, which they probably do. I'll still match what the sibling fragments do for consistency.

The edge cases are in behaviour that has to move intact. In the observer, a null `TimeSlotResponseModel` must leave the existing slots alone. Only a non-null response calls `updateTimeSlot()`, and the `NullPointerException` guard should come along with it. For the date dialog, `isDialogOpen` is set before showing and must be cleared again, or the date row stops responding for the life of the sheet. Today the lambda clears it for every action. The listener must clear it on a positive pick and on close at least. I should also check whether the dialog has other actions that now leave the flag set. On the positive action the old code asserted the date non-null before calling `updateSelectedDate`, and the listener should keep that contract. On close it dismisses the dialog.

`Global.onAddressUpdate` is still a single global slot, so the most recently created sheet wins, and only ADDRESS-type sheets rebuild from it. The non-null element type means the mapping inside no longer needs to handle null addresses, but callers of `onUpdateAddress` across the project need checking so they no longer pass nullable lists.

Tests should pin down several things. The bank model's iban, swiftCode, accountHolderName and civilId should each equal the matching field of the stored user data. The date row should open a second dialog after the first is confirmed or closed, and not while one is showing. A null time slot response should keep the previous slot list, while a non-null one should refresh it. An address update should repopulate only a sheet whose `bottomOptionType` is ADDRESS.